OrderService books accrued interest for a security by casting its market stream service to a separate handler type before it can start the data stream. That cast is fragile and can fail at runtime if the implementation changes. The order code should work against the market stream service contract directly, without any downcast.

Right now the accrued-interest booking in OrderService builds a CurDataStart with the "accruedint" parameter and the security's class and sec codes. It then casts marketStreamService to CurDataStartHandler to call handleCurDataStart. The cast exists because the stream service type has not exposed that operation itself. With the MarketStreamService interface now declaring handleCurDataStart, and MarketParamStore implementing it, the call can go straight through the interface. The import of CurDataStartHandler also goes away.

I could keep a smart-cast or a safe cast with a fallback, but that only hides the problem. Going through the interface means a missing implementation shows up as a compile error instead of a ClassCastException. Other call sites that cast to the concrete store, such as PosPhaseStateParam casting to MarketParamStore, probably deserve the same cleanup later. A test should check that booking accrued interest calls handleCurDataStart on a plain MarketStreamService fake with one "accruedint" param and the right CurDataStartSec.